When copying a bundled asset into app storage, or saving the downloaded recommendation JSON (_epss.json), the streams are only closed if everything succeeds. If a read or write throws partway through, the asset stream, file output, or network reader is left open. Over repeated updates or failures this leaks file descriptors and connections. The streams should be closed on every path, including when an exception happens. What gets written on success and how errors are caught and reported should stay as they are.

In the asset copy, the code opens the asset with context.getAssets().open(filename), then opens an output with openFileOutput in MODE_PRIVATE, and loops over a 1024-byte buffer. It calls fout.close() and start.close() only after the loop. Any exception in openFileOutput, read or write jumps straight to the outer catch (Exception e), so any stream already opened stays open. The download path has the same problem. The BufferedReader over con.getInputStream() is never closed at all, and the BufferedWriter is closed only when the readLine/write loop finishes normally.

I'll use nested try/finally instead of try-with-resources. That works on any Java language level the Android build uses, and it keeps the existing outer catch doing the error handling. For the asset copy, the input stream's finally wraps the output stream's try/finally, so a failure in openFileOutput still closes the asset stream. For the download, the writer starts as null and is assigned inside the try, so a FileWriter constructor failure is skipped safely. The reader is closed in an inner finally, so it still closes even if closing the writer throws. One edge case: an exception from close() inside a finally can hide the original exception. That is acceptable here because the outer handler only logs and treats it as a failure. Success flags such as success and ReleaseInfo.jsonfileready are still set only after the block completes without throwing.

A test should force a write failure and check that both streams get closed. It should also confirm that a normal run produces the same file contents as before, with lines joined without newlines for the JSON.